The home dashboard view model hard-codes 10 as the cap on expiring-soon rows. Two row mappers also copy `item` into a local of the same name, which shadows the property and adds nothing. This is part of a wider cleanup of redundant locals and magic numbers. Behaviour must stay exactly the same: at most ten expiring rows, earliest expiry first.

Right now the expiring-soon list flattens each alert item into rows with toExpiringRows, sorts them by expiryDateMillis and then takes a literal 10. The comment above says the count comes from totalCount, so it can be larger than the rows shown. With the 10 buried inline, that cap is easy to miss. I'll give the limit a name, EXPIRING_ROW_LIMIT, and keep its value at 10. Whether it goes in a companion object or at file level needs a look, so it sits with any similar constants in the file. Moving the limit into the repository or the alerts query would change where truncation happens, so that is out of scope for this pass.

Both toLowStockRow and toExpiringRows start with `val item = item` on StockLedgerEntry. That only shadows the receiver's property, so I'll remove it and let `item` resolve to the property directly. The brand fallback, "No Brand", stays as it is. A test should check that more than ten expiring batches produce exactly ten rows in expiry order, and that expiringSoonCount still reports the full total.